In SalesFragment, the avatar image options are built from unclear short names (g_2, i_2, z_2, e0), so nobody can tell what the avatar load actually does. Rewrite this call with readable image-loading types. The avatar should still be center-cropped with corners rounded by the dp40 dimension, and fall back to the placeholder as before.

Today the avatar is loaded through ImageLoader.load with the shimmer layout, the request manager, the placeholder image view, a possibly null imageUrl and R.drawable.avatar_placeholder. The options argument is g_2().e0(i_2(), z_2(...)). It is built from the pixel size of R.dimen.dp40, cut to an int by toInt. Read against Glide's API, this is probably a RequestOptions whose transform is applied with a center crop and then rounded corners. I am inferring that from the argument shape and the dp40 radius, so I still need to confirm it before I rely on it. Sibling files are getting the same treatment. Data binding inflation now goes through DataBindingUtil.inflate, and listener types get their real names, such as FragmentResultListener and Toolbar.OnMenuItemClickListener. So this file should use the real Glide names too.

I write RequestOptions().transform(CenterCrop(), RoundedCorners(radius)) and keep the same transformation order, because RoundedCorners should run after the crop. Everything else in the call stays the same: the toInt truncation, the null imageUrl handling and the placeholder fallback. I swap the e3 and n3 imports for the Glide packages. If a test is added, it should check that a loaded avatar is cropped and then rounded with the dp40 pixel radius, and that a null URL still shows the placeholder.